The journey list model no longer builds, because the section base class it extends and the per-section connection summary class it reads from have both had their APIs reworked. Its overrides no longer match what the base class declares, and the summary accessors it calls have new names. I want the model brought back into line with both APIs without changing what the journey list shows. That means the same times, stop ranges, names, headlines, remarks and info entries as before. The journey detail screens depend on this model, so until it compiles again nothing in that area can ship.

Right now JourneyListModel extends JourneySections and keeps a list of ConnectionSummary objects, one per section. Most of its methods take a section index and forward to a summary accessor. Many only forward when the section's kind is 2 and otherwise fall back to 0, null, an empty string or "---". The summary calls it uses are getType, getStartTime, getEndTime, getFirstStopIndex, getLastStopIndex, getHeadLine, getDisplayName and similar. Those names no longer exist on the reworked ConnectionSummary. The abstract methods in JourneySections have also been renamed, so the model's @Override annotations now refer to methods the base class does not have.

The fix is mostly renaming, but I don't want to do it blindly. The summary mapping is getType to getMode, getStartTime and getEndTime to getFirstTime and getLastTime, and the stop-index pair to getFirstIndex and getLastIndex. Info lines now go through addEntry, the per-stop name through getEntry, and the id map through copyExtrasTo. In loadStops the stop vectors are now set through setStopVectors from toResults and getCoordinates. The first and last index are still offset by plus and minus one, so the visible stops lie strictly between the boundaries, and they are stored with setArrTime and setDepTime. The override names follow the new base class: getArrival, getDeparture, getLabel, getColumn, getCategory, getTimeValue, getTimeMinutes, getDirection, getHeader2, getRange, getPath, getType2 and indexOfName.

Some methods are probably no longer declared by JourneySections at all: getSectionValue, getLastIndex, getSectionExtra, getSectionIndex, getLineCount and getLine. For these I drop the @Override annotation and keep the methods as plain public members, because other callers may still use them. I still need to check who calls them before deciding whether any can go. getSectionTitle already exists as a plain method, so getHeader2 can call it directly. That means I no longer need a separate helper to build the title.

A few spots are worth a second look. In findIndex the stop entry's id and index accessors are gone, and the replacements are getDepartureTime when getIds is set and getArrivalTime otherwise. That pairing needs checking against ConnectionSummary's StopEntry, because the names read like times and not ids. In getStopName, when a kind-2 section has no subtitle, the fallback now asks getDescriptionAt for the same index. Before, it first looked up the matching train section. Since getDescriptionAt itself returns a non-empty description only for kind-2 sections, this should hold up, but it is a behaviour difference. getDeparture now pads getDescription where it used to pad getText. Whether those strings were the same is something I still have to confirm.

The boundary behaviour has to stay exactly as it is. getTimeValue still returns endValue for the last section, and getTimeMinutes still returns startValue for the first. getCategory still counts the stops strictly between the boundaries, so indexes 2 and 6 give 3. The -1 guard in loadStops has to stay. indexOfName still returns -1 when the map is null or has no such key.

Other callers of the old summary and base-class names probably need the same renaming. That includes the screens that build commands and legend rows. A test should build a model with a departure summary and a couple of kind-2 sections. It should then check the start and end time fallbacks on the first and last sections, the stop-range offsets and count, the "---" and empty-name defaults for sections of other kinds, indexOfName with and without a match, and that findIndex returns what callers expect for both values of getIds.